The shared stateless callback class m_2 cannot be handed to the task scheduler. A connection ping scheduled through scheduling.TaskScheduler needs a Task whose failure path does nothing, because nothing waits on that result. We want m_2, as kind 18, to be usable as that task. It should quietly ignore a failed ping and leave all its other behaviours unchanged.

m_2 is one stateless object that already implements a long list of callback interfaces. Its field c selects behaviour only in the methods that switch on it, and the rest act the same for every kind. It does not yet implement scheduling.TaskScheduler.Task, so the connection ping has no shared no-op to pass and would probably need a one-off anonymous class. I want to add Task to the implements list and give it an empty checkSettingsFailure, with a short doc comment saying kind 18 uses it because nothing waits on a failed ping. Making it a switch on c seems unnecessary, since no other kind reaches this method and an empty body is right for any caller.

I still need to check that Task declares only checkSettingsFailure, or that its other methods already have defaults. I also need to check that the name doesn't clash with a method of the same signature in another interface m_2 implements. A test should give a kind-18 m_2 to the scheduler, trigger a ping failure, and confirm that nothing is thrown and no state changes.